The generated Trio message classes, including NetworkDiagnosticErrorEvent, are hard to read and review. Nearly every field access is wrapped in casts that do nothing: field-number constants cast to int, strings cast to String, Dict arguments cast to Dict, EmptyObject.EMPTY cast to EmptyObject, and the literal true cast to boolean. The important parts of each line get lost in the parentheses. These classes should read as plain Java, with the redundant casts gone and behaviour exactly the same: the same audits, the same stored values and the same constructor paths. That makes diffs and debugging in this package practical again.

Right now every accessor in NetworkDiagnosticErrorEvent looks like ((int) (com.torvatro.core.trio.NetworkDiagnosticErrorEvent.versionFieldArgs)) and ((String) (description)). The constructors pass ((EmptyObject) (EmptyObject.EMPTY)) to super, and the hx constructor casts STRUCT_NUM to int before handing it to TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject. The logic underneath is small. create audits and then stores each field. Each getter calls mDescriptor.auditGetValue with the field number, whether hasX was called, and whether mFields holds the key, then reads the value. Setters audit and then store. hasArgs records in mHasCalled before checking presence, and clearArgs clears through the descriptor and drops the mHasCalled entry. The casts add nothing to any of this. They only wrap expressions that already have the target type.

I want to remove only the casts that are identities. Those are the int casts on the field-number constants and STRUCT_NUM, the String and Dict casts on parameters that already have those types, the EmptyObject cast on EMPTY, and the boolean cast on true. Casts that really narrow must stay. The (Dict) cast on the Object returned from mFields.get stays, and so does the (String) around haxe.lang.Runtime.toString. The comment says that value goes through Runtime.toString and not a plain cast, so I leave that call alone. I considered a blanket rewrite of every parenthesised cast, but it would touch those narrowing casts too and either break compilation or change behaviour. A careful per-expression pass is the better fit. The other Trio classes in this package need the same pass, including MediaSessionStatus, NetworkConfigCommit and WalledGardenEpisodeGuideContentSearch. There, bare literals like (int) (662) get the same treatment.

The main risk is that a cast is doing hidden work. First, I need to confirm that versionFieldArgs, versionFieldDescription, versionFieldEventCode and STRUCT_NUM are declared as int. If any of them is a long or a boxed Integer, removing (int) either stops compiling or selects a different overload. Second, overload resolution on auditSetValue, mFields.set and mHasCalled.set deserves a look. In MediaSessionStatus the old code cast the value to java.lang.Object for auditSetValue, which suggests an Object parameter. I still want to check that no sibling overload now becomes more specific for a String or Dict argument. mHasCalled.set receiving a bare true should autobox the same way the cast form did, but its parameter type needs checking.

The EmptyObject constructor is a special case. It ignores its argument and always passes EmptyObject.EMPTY to super, skipping the STRUCT_NUM constructor call. I keep that exactly as it is and only drop the cast. __hx_createEmpty still goes through that path.

I will leave some nearby cast-heavy expressions for a separate pass. The return in get_args still uses a doubled Dict cast around a cast field number, and getArgsOrDefault keeps its doubled Dict cast on the value. I don't want this change to drift into reshaping return expressions.

Tests should show that nothing observable moved. create(description, eventCode) should produce an object whose getters return those strings and whose audit saw setValue for both field numbers. get_args on a fresh object should report hasCalled false and present false. After hasArgs it should report hasCalled true. After clearArgs it should report hasCalled false again. getArgsOrDefault should return the default when nothing is stored and must not trigger an audit. __hx_createEmpty should still produce an instance without running the STRUCT_NUM constructor path. A full compile of the package also catches any constant that turns out not to be an int.